In the TextViewHeightPlus height calculation, the available text width sits in a local called `width2`. That name sits right beside `width` (the window width) and says nothing about what it holds. Readers can easily confuse the two. Give it a clear name, and keep the behaviour exactly as it is.

The method takes the display width from the activity's window manager. It reads the left and right padding of the parent RelativeLayout and subtracts both (cast to int) to get the room the text actually has. It then divides the measured text width by that room, rounds the line count up with Math.ceil, and multiplies by descent minus ascent from the font metrics. The only issue is the name `width2`. Next to `width` it reads like a second copy of the screen width rather than the usable text width. The existing comment also talks about "480 px" of text room, and nothing in the code ties that to `width2`.

I'm renaming it to `textWidth` and changing nothing else. The arithmetic, the casts and the comment stay as they are. Because the variable is local, both of its uses are inside this method, so nothing outside needs updating. A test would only need to confirm that the returned height is unchanged for a given string and padding.